On phones, the main screen's background ends up misplaced after the activity is recreated, for example on rotation. The restored horizontal offset does not match where the background sat before, and the error differs by screen density. The restored background should sit exactly where it was, on any screen density, so the screen does not visibly jump.

When the activity is recreated with saved state, it restores the background offset without animation. This only happens on phones and only when totalBackgroundShift is non-zero. It passes totalBackgroundShift straight to setPadding as the left padding of both backgroundBlurredView and backgroundView. That total is counted in dp, and animateBackground converts it before applying it, but setPadding takes pixels. So the restored offset is too small on any density above 1 and too large on any density below 1. The fix is to convert once with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the current display metrics, then pass the result to both views. This matches how animateBackground treats the value.

Saving the total in pixels would avoid the conversion. But the number would be tied to the density at save time, and it would differ from the unit animateBackground keeps its running total in. So I keep the total in dp. The int cast truncates, so the restored padding may end up a pixel off from the animated one, depending on how animateBackground rounds. That is worth a look. Tablets keep no offset and are unchanged. A test should recreate the activity on a phone with a high-density display and a non-zero shift, then check that both views get a left padding equal to the dp total converted to pixels.